Every presenter hands its server reply to the same generic view callback, showInfo (and some to showTip). A view cannot tell which request a response answers. Give each response a callback whose name says which operation it belongs to. Saving the profile in the security center is one case.

Right now saveProfile in SecurityCenterPresenter sends the update, then forwards any non-null response string to mView.showInfo. That happens only when the view is still attached, and it logs the string afterward. showInfo is declared on BindView2. Many other presenters also use showInfo or showTip on their own view interfaces, so the callback name says nothing about what succeeded. I'm renaming it to showSaveProfileSuccess instead of adding a second callback next to showInfo. With a rename, the compiler flags every implementer, and no old path is left half-wired.

Behaviour stays the same. A null response is still dropped. Only errors the stream signals reach showFailed. Whatever a response string reports, it still goes to the success callback, and the comment has to say that under the new name. BindView2 and SecurityCenterActivity have to change with it. Other implementers of BindView2 probably need a look too. A test should check that a non-null response reaches showSaveProfileSuccess unchanged, and that null is ignored.